The native splash screen ignores the action view colour that callers pass in. Whatever colours are supplied as "ActionViewClr" never reach the ad, so the call-to-action styling cannot be customised. The value given under that name should be honoured, and still be null when the caller supplies none.

In AdNativeSplashActivity.showSplash, the AdShowParam gets "RootView", "ShowAdIcon" (defaulting to true) and "ActionViewClr". The last one is filled from intent.getIntArrayExtra("SplashBgClr"). So the parameter is keyed by one name but read from an extra with a different name. A caller that sends "ActionViewClr" gets null, and the comment above the call documents that mismatch. The fix is to read the extra under the same key that is passed to AdShowParam and to make the comment say the value is null when the extra is absent. I'm choosing to read "ActionViewClr" rather than keep the background-colour name, because the parameter is the action view colour. Other places in this work also switch to the real lifecycle and AdShowParam APIs. Any launcher that still puts "SplashBgClr" probably needs a look so it uses the new key.

A test should start the activity with an "ActionViewClr" int array extra and check that the same array reaches showAd. It should also check that when the extra is missing the value is null and "ShowAdIcon" is still true.